When a user saves a new emergency contact and the server confirms success, the screen shows "保存成功" and closes. Reopening it still shows the old contact, because the locally stored member record is never updated. The saved name and phone should be kept locally after a successful save, so the app shows current data without a fresh sync.

In onCreate, EmergencyContactActivity loads the Member for the stored memberID into a local variable, only to prefill etName and etPhone. When the server replies with result 0, the handler toasts and finishes, so the local database keeps the old emergencyName and emergencyPhone. The next time the screen opens, it reads that stale row.

I'll keep the loaded Member in a field instead of a local. On success, I copy the submitted name and phone into it and persist it through DBHelper.getInstance().getmDbUtils().saveOrUpdate. Reusing the loaded row keeps its other columns intact, which building a new Member from scratch would not. If no row was found, member is null and I skip the local write rather than create a partial record, and the toast and finish happen as before. I assume name and phone are the same validated values sent in the request. A test should check that after a successful response, reopening the activity shows the new values, and that a non-zero result leaves the stored row alone.